The effect that scrolls a lazy list back to the top and then notifies a dismiss handler does not fit the screens that use it. Its scope, list state and dismiss state have types that do not match what callers actually hold, namely the coroutine scope, the Compose lazy list state and the detail refresh state. Its callers cannot construct it, and the scroll never runs. It should accept those real objects, launch the scroll to the first item for either kind of the effect, and then refresh the dismiss state when a dismiss callback is present, passing the negation of the animate flag.

Today CoroutineEffect stores a CoroutineScope2, a ListState and a ValidationState. When invoked, it calls CoroutineBuilders.launch. Kind 0 launches a ListStateLoadCoroutine object and every other kind launches a RefreshFlowList object. If onDismiss is non-null, it then calls dismissState.runCallback(onDismiss, !animate). The screens that build this effect probably hold a kotlinx CoroutineScope, an androidx LazyListState and a DetailRefreshState. Because those do not line up with the declared field types, the effect cannot be wired in. The state's method is refresh, not runCallback, and the launch helper in use is CoroutineLauncher.

I will retype the fields, the constructor and the locals to the real types, and call dismissState.refresh with the same !animate argument. For the launched body, both branches now pass a Function2 lambda of scope and continuation. The lambda calls RefreshFlowListKt.RefreshFlowList(target, continuation), the suspend function that scrolls the list to its first item. This matches the Lambda2-style shape used by the sibling poller and reset effects. ListStateLoadCoroutine does the same scroll back to the first item as ListStateLoader, so I point both kinds at the one suspend function rather than keep a second coroutine class alive. I leave a comment saying so, so that a reader does not wonder why the switch keeps two identical arms. Keeping the switch on kind also keeps the constructor signature callers already use. The null-start arguments and the trailing 3 passed to launch stay as they are. I still need to check that RefreshFlowListKt exposes that function with a Continuation parameter, and that CoroutineLauncher.launch accepts a Function2.

Edge cases: when onDismiss is null, only the scroll is launched and no refresh happens. The refresh call runs right after launch returns, not after the scroll finishes. The lambda ignores its scope argument. A test should check three things. Both kind 0 and another kind launch a scroll that brings the LazyListState to index 0. refresh receives the callback with !animate. A null onDismiss skips the refresh.